The gravity helper still takes the old `ImageState` type in `layoutWithTransform`. Callers now hold the gesture library's `State`, as the debug drawer does, so they cannot pass their controller's state directly. The helper should accept that state type so it builds and lays out images correctly.

Right now `layoutWithTransform` takes an `ImageState`, fills the shared static `matrix` through `getMatrix`, and hands it to `layoutWithMatrix` along with settings and the output rect. The comment there says the shared matrix is fine because `layoutWithMatrix` only touches `rect` and `tmpRect`, and my change does not affect that. Code alongside this file is moving to `com.alexvasilkov.gestures.State`, where the matrix accessor is `get(Matrix)`. The debug drawer already calls `controller.getState().get(matrix)`. So the fix is to switch the parameter type, import `State`, and call `position.get(matrix)`.

I could keep an overload for `ImageState`. But other files are dropping the old types, so I am replacing the parameter rather than adding to it. Every caller of `layoutWithTransform` still needs checking so that it passes a `State`. A useful test applies a translation and zoom to a `State` and checks that `outRect` equals what `layoutWithMatrix` gives for the same matrix.